The JS bridge's fireJSCallBackListener writes the full callback payload, paramData, into the error log on both its lookup-miss and lookup-hit paths. Payloads can be large or hold user data that should not end up in logs. The log lines should still identify the function or callback id, but without the payload.

fireJSCallBackListener looks up only functionName + "Success" in registry. If nothing is found, it logs an error naming the function and returns. Otherwise it logs the resolved callbackId before posting inside a try. Both messages also append " paraData" plus paramData. Anything the native side sends back to JavaScript, which may be bulky or sensitive, goes straight into the log at error level, and it does so on every successful dispatch.

I'll keep both log calls and their wording up to the identifier, and drop only the paramData part. The messages stay useful for tracing which function or callback fired. I considered gating the payload behind a debug flag instead, but that adds configuration this class doesn't have. The payload is still passed to the post unchanged, so behaviour is the same. Whether the hit path should log at error level at all needs a separate look. A test should check that neither message contains paramData while the function name and callbackId still appear.